In the user message screen, the code that closes the loading indicator after a message-list request exists twice: once for a successful result and again for a failed one. The two copies are identical and can drift apart if only one is edited. The indicator should be closed in a single place for both outcomes, and the visible behaviour should stay exactly as it is.

Right now handleUserMsgListResult branches on result.isOK. Each branch has its own when on mLoadStatus: 0 calls hideLoading on the view cast to BaseActivity, 1 calls showFinishRefresh, and 2 calls showLoadMoreEnd. On failure, mCurrentPage-- runs before that when block. The block does not read mCurrentPage, so the order doesn't matter. The existing comment already says mLoadStatus only picks which indicator to close and is not reset. So the indicator logic doesn't depend on the outcome at all.

I'll move the single when to the top of the method, ahead of the isOK check, and carry the comment over, noting that it applies on success and failure alike. I'm not putting it after the branches instead, because some path inside a branch might return early and skip it; I'd need to check that. At the top it always runs first. The toast condition, the decrement, and the null-payload handling stay as they are.

A test should pin down that each mLoadStatus value closes the matching indicator exactly once, for both an OK and a failed result. In the failed case it should also check that mCurrentPage still goes down by one and that a toast appears unless the status is NETWORD_ERROR.